Two parsing methods in ProgramDb use local and parameter names that mislead the reader. In the group/category parser, the "cates" array is held in chList, and each category is built into epInfo from chInfo, names that suggest channels or episodes. In parseFamilyAlbum, the album being filled is called groupInfo and the array of uploaded items is called video. Anyone maintaining this code has to translate these names in their head, which makes mistakes more likely. The names should describe what the data actually is, and behaviour must stay exactly as it is now.

The group parser builds a GroupInfo for each group object. It reads "source" and "name", then walks the "cates" array and fills an EpisodeInfo with "name", "cateId" and "image" for every entry before adding it to groupInfo.cates. The JSON key and the target list both say categories, but the loop calls the array chList, the object chInfo and the result epInfo. parseFamilyAlbum has a similar problem. Its ChannelGroup parameter is named groupInfo, which reuses the name of the unrelated GroupInfo type from the parser above. The "list" array, whose entries go through parseUploadItem into DownloadRecords, is called video.

I plan to rename only, with no change to the logic. In the category loop, chList becomes cates, chInfo becomes cateObj and epInfo becomes cate. In parseFamilyAlbum the parameter becomes album and the array becomes photos, which fits "family album" better than video. I considered renaming the EpisodeInfo type or the ChannelGroup fields as well. That would reach into other files and other callers, so I am keeping this to local names. Renaming a parameter does not affect callers in Java. tmp in the album loop stays as it is because it is short-lived and harmless.

Behaviour has to stay identical. items is still cleared and stbNo is still reset to null before parsing. The byte order mark is still stripped, and null data still ends in the catch block with items empty and stbNo null. Records that parseUploadItem returns as null are still skipped. In the group parser, results are still appended without clearing, so groups added before a failure are kept. The existing comments describe this behaviour and remain accurate. I need to make sure every use of groupInfo inside parseFamilyAlbum is renamed, including stbLocation, so that no stale reference is left behind.

No new test is strictly needed. The existing parser tests, if there are any, should still pass unchanged. A useful test would feed parseFamilyAlbum a body with stbNo, stbLocation and a mixed list, and assert the fields and the item count. It would also feed the group parser a group with several cates and check name, cateId and image on each entry.